The package list adapter builds its row holders through a method named `createViewHolder2`, and the red meteor rain screen has similarly numbered or vague names. These names say nothing about purpose and make the adapter hierarchy hard to follow. The holder factory should get a name that describes what it builds, with behaviour unchanged.

In PackageListAdapter, `createViewHolder` only delegates to `createViewHolder2`. That method builds a `PackageItemHolder`, looking up views only for one particular value and otherwise returning a holder whose fields are null, which subclasses check before use. The "2" suffix carries no meaning, so I'll rename it to `createPackageHolder`, which says it returns a package-specific holder rather than the base `ViewHolder`. I'm keeping it a separate method instead of folding it into `createViewHolder`, because the narrower return type is what subclasses override and call through `super`.

Callers have to move with it. UnusedPackageAdapter overrides the method, wires `buy_button` when position is 0 and calls `super`, so its override and its super call need the new name. While I'm at it, I'll rename `RedMeteorRainImplActivity.start2` to `start` and update both callback classes that call it, and give its local listeners and the random index descriptive names. There is no logic change, so a test only needs to confirm that holder creation and the position-0 buy button wiring behave as before.